The recompose lambda in AgreementsContentLambda replays its captured arguments through ComposeUtils.NotificationSwitches. That name says nothing about what the screen is: six toggles with a title for club notification settings. The call should point at a name that describes it, so readers can find the composable it actually redraws.

Right now `invoke` casts the composer, throws away the caller's changed value, and calls ComposeUtils.NotificationSwitches. It passes the title, six checked/onChecked pairs, the composer, `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`. The composable behind it renders a club's notification settings, and other ComposeUtils members are getting clearer names as well: MatchFrameCard becomes FrameCard, BottomNavItem becomes RoundTextButton, and a PickUpList call is moving onto ComposeUtils. So this call site has to follow the rename to ClubNotificationSettingsContent, or it will no longer resolve.

I only change the target name. The argument order, the forced bit 0 on changedFlags and the updateChangedFlags call on defaultFlags stay exactly as they are. This is a rename, not a change in behaviour, so the recompose contract must not move. The declaration in ComposeUtils and any other callers of the old name probably need the same update, and I still have to check for them. A compile of the module is the main check. A recomposition test should confirm the screen still shows the six toggles and that their callbacks still fire.